In HomeGuitarFragment, the private method that fills the singer list is just called setAdapter, so readers can't tell which of the fragment's lists it feeds. It should get a name that says it is for the singer list. Behaviour should not change, as part of a naming cleanup across the guitar fragments.

Right now HomeGuitarFragment has a private setAdapter(List<SingerBean>). The first time it runs it builds singerAdapter from recycle_item_singler_list, and its comment says later refreshes replace the data in place. The caller takes the first seven beans, adds a "更多" entry and passes the result in. The same method then builds hotList and newList from guitars, which probably feed other adapters. A bare "setAdapter" hides which list it serves. Several sibling fragments also use the same generic name for different content.

I'm renaming it to setSingerAdapter so it matches the singerAdapter field. Adding a guitar-list setter later then won't be confusing. The method is private, so only call sites in this file need updating, and I should check there's no other caller. Other fragments get similar renames that don't touch this file. This is a pure rename, so no new test is needed. It should still compile and the singer list should render as before.